Two image animations on this activity jump at their first frame. The sticker profile image is parked off screen to the left and then snaps back to its layout spot before sliding to the centre, so it never slides in from the edge. The image that flies up off screen first jumps down by its own top offset. Both should start moving smoothly from where the image currently sits.

Both animators drive a translation property, but they take their start value from somewhere else. For the sticker, setX(-width) sets translationX to minus the width minus the view's left. The "translationX" animator then starts at 0, which snaps the view back to its layout left before it moves. The fly-up animator starts "translationY" at getY(), which is top plus translationY. It treats an absolute position as an offset, so the view drops by its top before it rises. The cause is a mix-up between the X/Y coordinates and the translation values.

The fix is to start each animation from the view's current getTranslationX() or getTranslationY(). I could compute the starting offset by hand from getX() minus getLeft(), but reading the translation directly is simpler and correct whatever the layout position. The end values stay as they are. The centring end value is rootWidth/2 minus width/2, so the image is only centred if its layout left is zero, and that probably needs a separate look. I will also correct the parking comment. A test should check that the first frame of each animation equals the view's position just before it starts.